When a download's guessed file name contains a percent sign that is not a valid escape, such as "100%", starting the download from the browser crashes because decoding the name throws. Such downloads should start anyway, keeping the name as guessed.

Right now downloadFileName passes the result of URLUtil.guessFileName straight to URLDecoder.decode. The one-argument decode throws IllegalArgumentException when a "%" is not followed by two hex digits, so a name like "100%" makes the whole call fail. Nothing catches the exception, so the download never starts. Decoding is still useful for ordinary names, because guessed names often contain escapes like %20. So I keep the decode call and only guard it: if it throws, I keep the undecoded guess. I could pre-check for valid escapes or write my own lenient decoder, but a try/catch around the existing call is smaller, and it covers every malformed case the decoder itself rejects.

The sanitising that follows must run on whichever name results. That means replacing '/', '\\' and NUL with '_' and rewriting a name of only "." or "..". Because that code sits after the guarded block, it needs no change. A test should check that "100%" comes back unchanged, that "a%20b" decodes to "a b", and that a name containing "%2F" decodes and then has the slash replaced by '_'.